When a sum-abs-squared reduction runs over more than one dimension without keepDims, the output shape comes out wrong. After the first dimension is removed, the later dimension indices point at the wrong entries. Every reduced dimension should be taken out by its index in the input shape.

Right now, without keepDims, the loop over dimsList calls outShape.remove(dim) for each reduced dimension. Each removal shortens the list, so a later index no longer points at the input dimension it names. It hits the wrong entry, or runs past the end. The existing comment even states that later entries index the shortened list, which is the bug and not a contract. Dimension 0 is skipped with continue, so it is never touched. The keepDims path sets the entry to 1 and does not change the size of the list, so it is fine.

I could sort dimsList in descending order before removing, but that depends on ordering. Marking each reduced entry with -1 and then running removeIf after the loop is simpler. Real dimension sizes are never -1, so the marker cannot clash with them. A repeated entry in dimsList would also no longer remove two dimensions. Then expDimSizes is built from the final size of outShape, as before. A test should reduce two or more non-zero dimensions, in ascending and in unsorted order, without keepDims, and check the shape.